Several names in the app describe the wrong thing. MainActivity's permission helper is named as if it guards a call, but it only gates opening the chat room. That misleads anyone reading the permission flow. The names should match what each piece actually does.

In MainActivity, the branch for SDK levels from LOLLIPOP_MR1 up opens Chat_Room only when checkCallPermission() returns true. Otherwise it returns early, and onRequestPermissionsResult opens Chat_Room for request code 2. The helper checks the CAMERA permission and asks for it with that code. Nothing in it relates to a phone call, so the name points readers toward the call screens. I am renaming it to checkChatPermission and leaving the body, request code and SDK branching as they are. Its Javadoc already describes the chat case.

The same cleanup applies in Accept_Call, where the player holds the hero voice clip, not a ringtone. There the field becomes voice and the method becomes playVoice. The CallTest assertions move to call.voice. Waiting_Call keeps ringtone, which really is a ringtone, and only gets its comment rewrapped. The helper is public final, so any other caller of checkCallPermission still needs a look and must be renamed too. Behaviour should not change. A test should still show that opening the chat without camera permission requests it with code 2 and then reaches Chat_Room once it is granted.